The Telenor service interface has been renamed from ClientService to TelenorClientService. The loaders that call it still import and connect through the old name, so they no longer build. They need to refer to the new name and keep their behaviour unchanged.

ExpectedInstallmentLoader imports ClientService from the telenor client android package. Inside fetchResult, in a try block, it connects with connect(ClientService.class, "getExpectedInstallmentAmount"). It casts the result to ClientService and calls calculateExpectedInstallmentAmount with transactionId, accountNumber, amount and numberOfInstallments. After the interface rename, that import and class literal point at a type that no longer exists. The fix is a straight rename of the import, the declared type, the cast and the class literal. The operation string, the argument order and the way exceptions end up in TaskResult all stay as they are.

I could drop the cast, since the sibling loaders assign connect's result without one. I'll keep it so the change stays a pure rename. Every other ClientLoader subclass, and anything else in the project that still names ClientService, probably needs the same edit; a project-wide search should confirm that. A test should check that the loader still connects with the "getExpectedInstallmentAmount" operation name and returns the item, or the exception, inside TaskResult.